The shared selection that the picker fragments (audio, pictures, contacts, apps) write into is hard to read. It is reached through a class called c_2, obtained with c_2.a(), and its list of picked entries is a field named a. Every fragment's click handler and doc comment has to refer to these opaque names. Give the holder, its accessor and its list descriptive names, and use them in all the pickers. The selection logic and the count refresh should behave exactly as they do now.

AudioFragment keeps a c_2 reference in mInstance and assigns it in initView through c_2.a(), before the click listener is attached. In the click handler it scans mInstance.a for an entry whose path equals the tapped track's URI. It removes that entry if one is found, and otherwise adds a type-3 SelectFileBean with the name, URI and size. Then it calls refreshDataCount on FileTransferActivity. PictureFragment, ContactsFragment and AppFragment follow the same pattern against the same object. The class comment even says "mInstance.a", which tells the reader nothing.

Nothing here is broken. The cost is readability, because the type, the accessor and the field carry no meaning. I will give y3 a class called Selection, which holds a single static INSTANCE, a public final list named files and a getInstance() accessor. I keep the field public and final, not wrapping it in add and remove methods, so that every call site stays a mechanical rename and the toggle loops stay as they are. Methods would be tidier, but they would change logic in four fragments at the same time.

In this file the import, the field type, the initView assignment, the three uses of the list and the class comment all move to the new names. The same rename applies to the other three pickers. refreshDataCount in FileTransferActivity takes the selection as an argument, so its parameter type probably has to change as well, along with any other reader of c_2. I still need to search the project for those. Once nothing refers to c_2, it can go. A test can check that getInstance() always returns the same object, and that tapping a track twice first adds one type-3 entry with the track's URI as its path and then removes it.